ViewUtil's empty-text and numeric checks call helpers with unclear, meaningless names (a.a.a.b.a_2.a and a.a.a.b.a.a_2.a). Nobody can tell what they test without opening them. The same calls appear across the forgot-password, withdrawal, account and other screens. I want these checks to go through clearly named shared helpers, with behaviour kept exactly as it is, so the validation logic can be read and maintained.

Right now both hasText overloads, for TextView and EditText, trim the text and return the result of a.a.a.b.a_2.a. Judging by the callers, that call is an emptiness test: the forgot-password and withdrawal screens show "please enter" toasts when it returns true. The two amount readers gate Double.parseDouble on a.a.a.b.a.a_2.a and fall back to 0. I route the emptiness checks through AppHelper.isEmpty, since AppHelper already holds isMobileNumber and is probably in ViewUtil's own package. The numeric checks go through NumberUtils.isNumeric from app.numeric, which the formatting code elsewhere switches to as well. Every call site changes together, so no screen keeps calling the old names.

Behaviour must not move. The first amount reader strips commas before the check. The second checks the text with commas still in it and strips them only for parsing. I leave that order alone in both. Both hasText methods keep returning the emptiness result itself. Their names and the "不为空" comment read the other way, so callers still need a look separately. Tests should pin down that blank or whitespace-only text counts as empty, that a plain number parses, and that non-numeric input gives 0. They should also cover how "1,234" behaves in each reader.